The photo-selection and template-editing helper functions in the activities package implement RxJava's function interface under unclear short names (rx.b.e, method a) and call SelectPhotoActivity helpers whose names don't say what they produce. Align them with RxJava's real Func1/call API and descriptive helper names so the code builds against the library and is readable.

SelectPhotoStringFunction is a stateless singleton handed out by create(). It implements rx.b.e, overrides a(Object), casts the item to String and returns SelectPhotoActivity.mapString. The interface and method names are unclear and do not match the RxJava API we use, where the single-argument mapper is rx.functions.Func1 with call(Object). mapString also hides what it builds. Since SelectPhotoActivity's helpers are being given descriptive names, buildGroupItem among them, this class has to follow.

I keep the singleton, private constructor and String cast exactly as they are, and change only the interface, the return type of create(), the method name and the target helper. The sibling mappers (list, index, db, group, model, map) get the same treatment, and rx.c.a becomes rx.observables.GroupedObservable. Other callers of mapString, and any remaining rx.b.e references, still need a look. A test should check that create() always returns the same instance, that call on a String gives the same result as buildGroupItem, and that non-String input throws ClassCastException.